The Exchange client classes each hang directly off the common client base instead of forming one chain, so version-specific clients cannot inherit the shared folder, message and service-binding behaviour from the layers below. The wanted outcome is one linear hierarchy, built with the mailbox URI, credentials and proxy.

Today EWSClientBase extends EWSClient directly and has no explicit constructor, so it relies on a no-argument constructor. Now AbstractEWSClient sits between it and EWSClient, and AbstractEWSClient only offers a constructor taking mailboxUri, ICredentials and WebProxy. So I make EWSClientBase extend AbstractEWSClient and give it a package-private constructor with the same three arguments, passed straight to super. I keep the constructor package-private so only classes in the package can build these layers. I leave the protected fields mailboxAddress, password and useSsl where they are.

ExchangeClientBase2 also declares mailboxAddress and useSsl and will now extend EWSClientBase. Its fields would then hide the inherited ones, and that probably needs a look. Every subclass further up the chain must also pass the three arguments along. One class name differs from EWSClientBase only in letter case, which may clash on case-insensitive file systems. A test should build a concrete client, check it is an AbstractEWSClient and an EWSClient, and check the URI, credentials and proxy reach the base.